Several UI test classes each carry their own private copy of the helper that collects the texts a view tree shows, and two carry their own way of tapping a row in the latest sheet or dialog. The copies have drifted: one handles a null view, the others do not, and one tap version does not idle the main looper afterwards. I want one shared version of each that every test uses. That way all tests behave the same, and a fix only has to be made in one place.

Right now SectionItemsTest defines a private texts(view) and a private tapInSheet(text). SectionActivityTest and ItemViewsTest each define their own texts. HomeCarouselActivityTest has a differently shaped texts that takes a nullable View and uses a when over ViewGroup, TextView and FLTextIntf. SectionActivityTest also builds a local tap function inside a test. Unlike the SectionItemsTest version, that tap never idles the main looper after performClick. The logic is copy-pasted, and the copies differ in small ways.

I'll put top-level texts and tapInSheet functions in the flipboard.util test package, since the tests already import AccountHelperTest helpers from there. texts should take View? and return an empty list for null, so HomeCarouselActivityTest's page(...) result still works. Any view that is not VISIBLE also gives an empty list. ViewGroups recurse into their children in order. Leaf views read a TextView's text, or failing that an FLTextIntf's getText. tapInSheet finds the first TextView under the latest dialog's decor view whose text matches. It climbs to the nearest parent that has a click listener, clicks it, and then idles the main looper. That idle step is a change for SectionActivityTest's removal flow, but it should only make that test more settled before it reaches the edu dialog.

After this, every test imports the shared helpers. The unused imports have to go: FLTextIntf, ViewGroup, Dialog and TextView, each only where it is no longer referenced. The existing assertions in these four test classes stay as they are, so they are the check that the shared helpers behave like the copies they replace.